The null-check and uninitialized-property helpers live in a class called DragHelperCallback. That name suggests drag-and-drop handling, so anyone reading the click handlers, dialogs or activities gets misled. The helpers should sit under a name that says what they do, so callers read clearly.

Right now this click handler calls DragHelperCallback.checkParameterNotNull on languageHomeActivity with the label "this$0" in both branches. Mode 0 then resets BaseAdActivity.LOGGER and finishes. The default mode builds an Intent for MainActivity. The check throws a NullPointerException naming the calling method, and nothing about it involves dragging. I am renaming the holder class to Checks, keeping the method names and the argument order. A thin alias or a deprecated forwarder would leave the misleading name in place, so I'm not doing that.

Because this is a rename, every caller has to move together. That includes this handler, the dialog listeners, ResultHandler, RateDialog, LanguageActivity's throwUninitialized call and PlatformImplementations. Any leftover import will break the build, so I need to search the project for remaining references. Behaviour has to stay the same. A test should confirm that a null activity still throws with the same parameter name, and that both modes otherwise run as before.